The view fields in the simple in-house ad screen have names that don't match the views they hold. The field called storeText holds the rating view. The one called ratingText holds the install count. bodyText is the call-to-action, sponsorText is the app name, and mainImage is the app icon. Anyone reading or editing the code is likely to fill the wrong view or wire the wrong click target. Each field should be named after the view id it is bound to. The screen should behave exactly as it does today.

Today bindViews looks up each view by its ViewIds entry, but stores it in a field whose name describes something else. ViewIds.ratingText goes into storeText, and ViewIds.installCountText goes into ratingText. ViewIds.ctaText goes into bodyText, ViewIds.appIconImage into mainImage, and ViewIds.appNameText into sponsorText. populateContent then writes the rating into storeText and the formatted install count into ratingText, so the reader has to hold a mental map to follow it. The comment above the ctaText lookup even has to explain that bodyText really carries the ctaText id. That is a sign the naming itself is the problem.

The fix is to rename the fields so they match their ids: ctaText, ratingText, installCountText, appIconImage and appNameText. iconImage and headlineText already read correctly and stay. I could instead change which ids feed which fields. That would alter what the screen shows, though, and the wiring is already right; only the names mislead. So the data flow stays the same: the rating still comes from String.valueOf(ratePoint) with no rounding, and the install count still comes from AppUtils.formatCount. The call-to-action text and the store-opening click stay attached to the ctaText view. bindClickListeners keeps the same four views in the same order.

The rename has one trap. The name ratingText is reused, but it now means the rating view instead of the install-count view. Every use has to be updated together, or the rating and install count silently swap. The ctaText lookup still goes through activity.findViewById rather than findView, and I leave that as it is. The comment there can drop its explanation of the id, since the field name now says it. The slider, reward-pager and horizontal-video controllers have the same naming mix-up and get the same treatment, so the naming stays consistent across the ad screens.

A test should check that, after populateContent, the view with id ratingText shows the ratePoint string and the view with id installCountText shows the formatted count. It should also check that the ctaText view shows callToAction and that a click on it still reaches onClick.